The app-action classes, starting with the one that unhides an app, are typed against unclear single-letter helper types such as g.i.b.c, g.i.a.a_2 and g.f_2. Their callbacks should be ordinary Kotlin function objects returning Unit, so the launcher's code can be read and maintained against the standard Kotlin runtime types.

HideAppAction currently extends g.i.b.c and implements g.i.a.a_2<g.f_2>. Its a() method returns Object: it calls AppRegistry.INSTANCE.updateMeta with the item and DisableHiddenFlag.INSTANCE, then HomeScreen.postDateUpdate(), and returns g.f_2.a. Nobody can tell from these names that this is a zero-argument lambda returning Unit. The same shape appears in NoOpAction, ShowAppInfoAction, LaunchAppAction and ClickAction, and the flag updaters use a one-argument b(Object).

I'll move HideAppAction onto kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, with invoke() returning kotlin.Unit.INSTANCE. The body stays the same. This has to happen together with the sibling classes. Callers like updateMeta and MenuBuilder probably need to accept Function0/Function1 now, so they need a look. The updateMeta call passes DisableHiddenFlag.INSTANCE, so its Function1 form must match. A test should check that invoke() clears the hidden flag, posts a home-screen update, and returns Unit.INSTANCE.